In the reported event data, event_time carries only the day (for example 20240105), the same value as date, so events from one day cannot be ordered or told apart by time. event_time should carry the time of day as well, while date stays day-only.

Right now eventTime is built with sDateFormat, the same formatter used for date, and the comment says it is the yyyyMMdd one. So event_time and date come out identical and the time of day is lost. The cause is simply reuse of the day-only formatter for a field that should be a timestamp. I can't change the pattern of sDateFormat, because date depends on it and should stay day-only, since whoever consumes the data probably groups by it. So event_time needs its own formatter, sEventTimeFormat, whose pattern has the day plus hours, minutes and seconds. I still need to check whether it already exists in the class or has to be declared next to sDateFormat. The stale comment also has to be rewritten to say event_time holds day and time and date holds only the day.

A test should pin down three things. event_time should include a time-of-day part. Its leading day part should agree with date. date should keep its current day-only shape. The backend's parsing of event_time probably expects the old format and still needs a look.